When the video list fails to load a page, it gets stuck: the list keeps treating itself as loading, the loading dialog can stay up, and the same page is never asked for again. This happens on a network failure, on a response with no body, or on an empty page. Any load that gets no page should end cleanly, so that scrolling or the retry button can fetch that page again.

In the page callback, onFailure only cancels the call and logs it. A response without a body falls through and does nothing. The empty-page branch shows the no-data view and the retry button, then returns early without clearing owner.isLoading or dismissing owner.loadingDialog. In every one of these cases isLoading stays true, so the scroll trigger never fires again. currentPage has probably already been advanced for the request, so a later load would skip that page. The fix is to hand every failure path to the owner's loadFailed(firstPage). That one method clears isLoading, steps currentPage back, removes the loading views, and offers retry on a first page. I prefer this to copying the cleanup inline at each site, because the token and link failures in the fragment need exactly the same undo. The player activity gets its own pageLoadFailed for the same reason.

The empty page is different. It is a real result, not a failure, so the page should not step back there. It only needs isLoading cleared and the dialog dismissed, with a null and isShowing guard. A test should do the following. Stop the server and check that isLoading clears and the dialog hides. Feed a 401 with no body and a failing link, and check that currentPage is back to 1 after both. Then feed an empty page past the last one and check that loading ends and the dialog closes.